The app's API addresses still use plain http, for both the main API base and the separate book report endpoint. Newer Android releases may refuse cleartext traffic by default, so these requests can fail. Every API endpoint the app calls should be reached over https instead.

In CommenUrl's companion object, URL_BASE carries the http scheme. Nearly every other constant, such as URL_VERSION, URL_BOOK_DETAIL and URL_REPORT, is built from it through string templates. Changing the scheme in URL_BASE therefore moves all of those to https at once. URL_BOOK_REPORT is the exception. It is a full literal on a different host and does not use URL_BASE, so it needs its own edit or it would keep making cleartext calls.

Another route exists: keep http and allow cleartext in the app's network configuration. I prefer fixing the addresses, because that keeps the platform default intact and does not depend on a per-domain exemption.

This only works if both hosts actually serve https. I still need to check other files for hard-coded http URLs, web views or image loaders that bypass these constants. A simple test should assert that every URL constant here starts with https.